The add-game-for-reward dialog does not show its own screen. Its layout id points at an AppCompat TextView style instead of a layout, so the dialog cannot inflate the right content. It also relies on single-letter base-class calls whose meaning is unclear. The dialog should inflate its own reward layout, read its arguments, dismiss on every close path and clean up when its view is destroyed, all through the standard fragment lifecycle. Sibling dialogs and fragments need the same fix.

Right now getLayoutId returns androidzz.appcompat.R.style.Base_Widget_AppCompat_TextView, which is a style id and not a layout. Whatever BaseDialog inflates from it cannot be the reward dialog, so findCachedView's lookups for R.id.rl_add_game_for_reward_dialog or R.id.iv_del have nothing to find. The rest of the class goes through names whose meaning is unclear. p() supplies the bundle, a() is what every click handler calls to close, J() is the root used for findViewById, and l() is the teardown override that calls notifyDismissListener. I will make getLayoutId return R.layout.dialog_add_game_for_reward. I will also move everything onto the standard DialogFragment API: arguments, dismissAllowingStateLoss(), getView() and onDestroyView(). The alternative is to keep the opaque calls, but then every later reader has to guess what they do, and the other dialogs (AcceleratePermissionTipDialog, AcceleratePermissionStepDialog, FeedbackRemindDialog) and AutoJunkFileReportFragment need the same rewrite anyway.

I am choosing dismissAllowingStateLoss over dismiss so that a click arriving after the state is saved does not throw. Behaviour should otherwise stay the same. A null bundle leaves content, imageResId and type alone. The unlock handler still calls callBack?.onUnlock() before it dismisses. A miss in findCachedView is still not cached. The inline comments still mention p(), a() and l(), and one of them says the view cache is cleared when the code only calls notifyDismissListener, so those comments need a look. A test should check that the dialog inflates and finds both views. It should also check that the root, the close icon and the unlock button each dismiss the dialog, that onUnlock runs first, and that the dismiss listener fires from onDestroyView.